Tapping an in-page link on the About screen of Termux Vault does nothing useful today. It should scroll the About page to the section the link targets. The "copy FAQ" action also needs to keep copying the full FAQ text once the About screen's helpers are reorganised.

In AboutBackupClickListener, case 0 treats the payload as a link string. It posts an AboutLinkTask to activity.rootView, and the comment explains the link is handled outside the click. For an in-page link, the real job is scrolling the About page to the target section. A task on the root view is the wrong owner for that. I'll post a ScrollToViewRunnable to activity.scrollView instead, passing the same activity, link and true flag. Posting to the scroll view means the scroll runs after layout, when child positions are valid. That is why I keep the deferred post and don't scroll inside onClick. ScrollToViewRunnable and the scrollView field probably still need to be written in other files.

In case 1, AboutActivity.appendText is probably being renamed to collectText. This call site must follow or it won't compile. The clipboard logic, the error toast and the "Termux Vault FAQ" label stay the same. A test should check that a tapped link scrolls to the matching section and that the copied FAQ text is trimmed.